In the chat message list, a recycled bot-buttons row whose new message has no buttons keeps showing the previous message's option buttons. Separately, image descriptions containing "minedu" are wrongly given the INE service icon, because "minedu" contains "ine". Each message should show only its own buttons and the correct icon.

When a sent bot-buttons message is bound, the holder's `buttonItems` and the adapter of `optionsRecycler` are replaced only if `getButtons()` is non-null and non-empty. The comment says it outright: otherwise the adapter is left as it was. Because the view holder is recycled, a message without buttons inherits the stale list and adapter from whatever was bound there before. I add an else branch that resets `buttonItems` to an empty `ArrayList` and sets the recycler's adapter to null. I null the adapter rather than attach an adapter over an empty list, since that is the simplest way to show nothing. I also update the comment to match. ArrayList probably needs an import check.

In the image mapping, the check `imageDescription.contains("ine")` matches "minedu". I strip "minedu" from the string before testing for "ine" so other uses of "ine" still match. A word-boundary match would be stricter, but it could break existing descriptions. Tests should bind a buttons message and then a button-less one to the same holder and expect no adapter. A "minedu" description should not get servicio_ine, while a plain "ine" one still should.